The coroutine bodies compare their results against a local suspension marker, `suspension.SuspendMarker`, not the standard Kotlin coroutine marker. That sentinel should be the real one, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, across all the coroutine classes, so the suspension signal matches what the Kotlin runtime uses.

In CitizenRoleCoroutine, invokeSuspend starts by taking SuspendMarker.COROUTINE_SUSPENDED from the local suspension package into a variable named suspended. It then calls ChatNavigation.throwOnFailure. The body registers a SnapshotMapper into roleState and waits until the effect is cancelled. The Kotlin runtime recognises only the CoroutineSingletons.COROUTINE_SUSPENDED object as the "suspended" return. A look-alike enum from another package probably would not be treated the same way if anything compared against it or returned it. So I am switching the import and the local variable's type to kotlin.coroutines.intrinsics.CoroutineSingletons and keeping the rest of the body as it is.

This is not a one-file fix. UserSyncCoroutine, PlayerListenerCoroutine and PendingReportsCoroutine make the same swap. The classes using yb.a_2 move to the fully qualified CoroutineSingletons type. I still need to search for any leftover references to SuspendMarker before deciding whether that class can go. A test should check that a body which suspends hands back the same object as the runtime's COROUTINE_SUSPENDED.